On the LKM boiler control screen, tapping the related-device row (`rl_relative_device`) does nothing. It is bound only as a layout field. The smart-mode container (`rl_smart_mode`), meanwhile, still catches taps as a whole. The related-device row should send taps to the activity's usual `onViewClicked` handler. The smart-mode container should stop being a click target, while the smart-mode text (`tv_smart_mode`) keeps working.

Right now the binding looks up `rl_relative_device` with `findRequiredViewAsType` and only stores it on the target, so it has no listener. Further down, `rl_smart_mode` is found purely for its click: the view is kept in `view2131300070` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The field's numeric-looking name is unclear, but it is the slot this binding uses for that listener.

I'll bind `rl_relative_device` as both field and click target. I'll find it with `findRequiredView`, cast it to `RelativeLayout` through `castView`, keep it in that same slot, and attach the debounced listener. Then I'll drop the `rl_smart_mode` lookup and listener. `tv_smart_mode` keeps its own lookup and its listener.

Reusing the existing slot rather than adding a new one keeps the unbind path as it is. It probably already clears the listener on `view2131300070` and nulls it, but I still need to check that. The sibling LinKeMi and LJK bindings are moving click targets in the same way, so this fits that cleanup.

I also need to check that the activity's `onViewClicked` handles `R.id.rl_relative_device`. If it doesn't, the new listener will fire into nothing. Whatever branch handled `R.id.rl_smart_mode` also needs a look.

A test should pin down four things:
- A tap on `rl_relative_device` reaches `onViewClicked` with that view.
- `tv_smart_mode` still does the same.
- `rl_smart_mode` no longer has a listener from this binding.
- Unbinding leaves no listener on the related-device row.